The rates lookup builds its request by putting the subscriber's password into the query string alongside subscriberId, destinationId and userId. The password should stop travelling in the URL and be handed to the request separately, as the recharge and transfer calls are being changed to do. The loading dialog is also being passed a style resource where it expects a progress-style value.

Today getRates concatenates the switch URL with actionId, subscriberId, destinationId, password and userId, the last four each wrapped in Uri.encode, and passes that single string to service.getRates. So the password is part of the URL itself. I want the URL to carry only subscriberId, destinationId and userId, and the password to go to getRates as its own argument. RetrofitInterface.getRates then has to accept a second parameter, probably bound as a header or form field, and that declaration needs a look so it matches what the switch endpoint expects. The same reshaping applies to recharge and transfer, so all three calls stay consistent. I drop Uri.encode for the password because it no longer sits in a query string, and Retrofit should encode it for whichever binding the interface uses.

Separately, setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style id like android.R.style.Widget_ProgressBar_Small. Passing the style id is the wrong kind of value, so I switch to STYLE_SPINNER. A test should check that the outgoing rates request URL no longer contains a password parameter and that the stored password still reaches the server through the new argument.